In the export dialog, if a loaded rewarded ad fails to show, nothing happens: the export the user picked never runs. Also, after the dialog closes, its listener for rewarded-ad updates stays registered on the activity. A failed ad should still export, and a closed dialog should stop listening.

In ExportFragment, the observer on rew.getRewardedAd() is registered with requireActivity() as its lifecycle owner. RewModel is scoped to the activity, so the observer outlives the dialog. It keeps receiving ads and holds references to a fragment that is already dismissed. Passing this as the owner ties the subscription to the dialog's lifecycle, while the view model stays activity-scoped. This matches what PreviewFragment now does with its observers.

The onAdFailedToShowFullScreenContent callback is empty. When the SDK cannot show the ad, the dismiss path never runs, so the chosen export never starts. Calling onAdDismissedFullScreenContent() from there drops the ad as if it had been dismissed and runs the export. This reuses the existing handling and avoids a second copy of it.

A test should feed the view model a fake RewardedAd whose show() reports a failure, then check that the chooser intent still starts. It should also close the dialog with exit_button, idle the main looper, and assert that the LiveData has no observers left.